Avatar images in the host/right list load from a hard-coded resource host, and the host changes depending on the country name stored in preferences. When the app talks to a different cloud, the pictures keep coming from the fixed hosts and may fail or not match. Images should come from the same cloud the app is configured to use, whatever country is saved.

Right now, in RightAdapter, the image URL prefix is a literal resource host. A stored country name of "中国" switches it to a second literal host. The server sends only a relative path, and that path is appended to whichever prefix was picked. Because the hosts are baked in, a build or setting that points the app at another cloud still fetches avatars from these fixed machines. The same pattern shows up in several activities and adapters: child account details, room permissions, project background upload, scanning. They all need the same fix so that image loads and uploads follow one setting.

I'll build the prefix from Constants.BASE_URL plus "resource/" in both branches. I'm keeping the country lookup and the branch for now instead of removing them, so the change stays small and matches the other files. Both branches then give the same result. This only works if BASE_URL ends with a slash, and that still needs a check. A test should pin down that the loaded URL is the BASE_URL resource path plus the relative path, whatever country is stored.